Every module's instrumented tests carry their own copies of the same helpers: the application context, tapping a view, collecting its texts, settling a list, catching the started activity, granting membership. The movies tests also make callers pass the launching activity to follow. These duplicates drift apart and are tedious to keep in sync. The movies tests should use the host's shared helpers and stop passing an activity to follow the next screen.

In MoviesTest, follow takes the activity that did the launching (tab.activity in each test), and the closing tap in the detail test goes through MoviesRun.tap. The music tests read MusicKit.app. The game tests use GameRun.started, member, settle and texts. Each of these is a private copy of something the host module's AppRun already provides, such as AppRun.texts and AppRun.tap. I'm moving the callers onto AppRun so each module keeps only what is really its own. In the movies helpers, follow probably doesn't need the launching activity. If it can pick up the next started intent globally, the way GameRun.follow() is already called with no argument, then callers can't pass the wrong activity. GuessingTest's levels and open helpers are a case of that, since open follows from a levels screen rather than the tab.

MoviesRun still keeps launchTab, await, click, clickables and follow, because those are module-specific. tap and texts come from AppRun through imports. The other modules need the same import and call-site updates, and the removed MusicKit.app has no remaining users to break. The existing assertions stay as they are. For example, the detail test still checks detail.isFinishing after tapping the first clickable, which confirms that the shared tap behaves like the old one.